The VIP gift details screen calls a view-model method for loading gift details that no longer matches the view model's current API, so it fails to compile. Update both places where the screen requests VIP gift detail data so the screen builds and loads details again.

The activity builds its request params in two places: the initial data load and a later reload. Both start from CommonParams.getPublicParams and then set appId and giftBagId. Both then call giftDetailsVM.loadVipGiftDetail. The view model's method for this request is probably now named vipGiftDetail, likely to match the naming of its other request methods, so the old name no longer resolves. The fix is to point both call sites at vipGiftDetail and leave the params map and its keys exactly as they are.

I should look at the view model and confirm that vipGiftDetail takes the same params map and still updates the data the observe() block subscribes to. If it does, bindGiftBag keeps receiving the same GiftBagEntity and nothing else on this screen needs to change. Any other screens that call the old name need the same update. A good check is to open the screen and to trigger the reload path, then confirm that gift details appear both times.